The unit conversion row binding no longer lines up with the view and variable names its base class, UnitConversionBinding, exposes. It still refers to the name and symbol text views, the tick image view and the label variable by their old names, so the class no longer builds. The row must keep behaving as it does now: the rate text and symbol text are filled in, the row is tagged with the conversion id, and the selected background and tick icon appear (or are cleared on recycled rows). Other row bindings that were renamed the same way need the same treatment.

Right now the binding's constructor clears the tags on `name`, `symbol` and `icon`. `setVariable` stores variable 52 into `unitLabel`, and `executeBindings` reads `this.unitLabel`. It writes `rateText` into `name` and `symbolText` into `symbol`, and it loads the tick drawable using `icon`'s context before setting it on `icon`. The base class probably now declares these as `nameText`, `symbolText`, `helpIcon` and `label`, so every one of those references breaks. The constructor's super call passes bindings[4], [3] and [2] in the same order as before, so I'm assuming the roles are unchanged and only the names moved. That needs a quick check against the base class's constructor.

The fix is a straight rename that follows the base class. I won't add accessors or keep the old fields around as aliases. Any second copy of a view reference could drift away from what the base class holds, and the sibling bindings (search history, payments, tax authority, subscription details, editable field) are handled by renaming too. I keep the local `String unitLabel` as it is and only point it at `this.label`, which leaves the rest of the method alone. The name `helpIcon` for what is really the selection tick is unclear, but it has to match the base class.

There is one trap. `executeBindings` already has a local `String symbolText`, and the view field will now have that same name. Every reference to the view has to keep the `this.` prefix. Otherwise the `setText` call would pass the string where the view belongs, or the reference would resolve to the local. The `setTag` call in the constructor does not have to be qualified, since no local shadows it there. The dirty-flag masks (0x2 for the label, 0x5 and 0x7 for the write blocks) and the variable id 52 stay exactly as they are.

A test should bind a `UnitConversions` with a label and selection state and then check several things. The name view should show the rate text and the symbol view the symbol text. The root should carry the conversion id as its tag. A selected row should get the `ic_zb_selected_bg` background and the selected tick. An unselected or recycled row should end up with a null background and the ellipse drawable. Setting only the label should still trigger a rebind.